NewsPresenter and the other presenters call the Rx chain through single-letter methods and an unclear scheduler reference, and take the API from the component through its old accessor. I want readable, standard RxJava calls and the component's current data-source accessor, so the presenters build and can be maintained.

Right now loadNews calls fetchNews with the stored uid and view.getPageNum(). It then calls .a(MyRxUtils.toMain(io.reactivex.f.b_2.b())) and .e(new NewsSubscriber(this, view, false)), and hands the result to addDisposable. Those names are unclear. The intent reads as: apply the toMain transformer with an IO scheduler, then subscribe a NewsSubscriber and keep it as a Disposable. So I'll write compose with Schedulers.io() and subscribeWith. subscribeWith is the right call rather than subscribe, because it returns the subscriber itself, which is what addDisposable needs. The constructor also moves from getApiDelegate to the component's getRepository accessor. The field stays typed ApiDelegate, so I still need to confirm that getRepository returns something assignable to it.

The same pattern repeats in every presenter, so they all change together: news details, welcome, billing, home, repair, bill images and add-person. A test for loadNews should pin down a few things. It should check that the uid and page number reach fetchNews, that the work runs on the IO scheduler, and that results come back through toMain. It should also check that the NewsSubscriber is registered through addDisposable, so it gets disposed with the presenter.